On the article details screen, the body text can come out garbled or cut short. This is likely when it holds Chinese characters or symbols such as '%' or '#'. The full HTML body should render exactly as the server sends it, so readers see the whole article.

Today the article content parsed into `ArticleEntity` goes to `mianView.loadData(content, "text/html", "UTF-8")`. `loadData` treats its string as the body of a data URL. Unescaped '%', '#' or '?' in ordinary article HTML can then be read as URL syntax, which probably truncates the page. The encoding argument also does not reliably govern how non-ASCII text is decoded, so Chinese text can be mangled. I could percent-encode or base64-encode the content before `loadData`, but that adds a transform step for no gain. `loadDataWithBaseURL` takes the string as literal HTML with a stated encoding, which is what we want.

I pass null for both the base URL and the history URL. Relative links in the content still won't resolve, which probably matches the current behaviour. The comment above the `WebViewClient` setup names `loadData`, so it needs rewording. The `WebViewClient` must still be set before `initData` loads the content, so the styles get injected and the progress dialog is dismissed. The article test should assert the Chinese body through `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.